The connections screen test for the likes row only covers a user who never had premium, then a lifetime subscriber. It does not cover a user whose premium has already run out, who should still see the paywall. It also changes the user through the global current-user lookup rather than the user the fragment actually reads. The test should cover the lapsed case and work on the fragment's own user.

Today likesRowOpensThePaywallForOthersAndLikedYouForPremium opens the fragment and clicks likesLayout. It expects PaymentsActivity with the DATOO_PREMIUM and DATOO_PREMIUM_LIKED extras. It then casts ParseUser.getCurrentUser() to AppUser, calls setLifetimePremium(true), clicks again and expects LikedYouActivity. That cast has two weaknesses. It assumes the current user is an AppUser instance. It also assumes it is the same object the fragment checks. The fragment keeps its own currentUser reference, and that field is what decides where the click goes. So I will set lifetime premium on fragment.currentUser directly, which lets me drop the AppUser import.

The first click only covers a user with no premium at all. I want it to also cover a "premium" value holding a date one minute in the past, written with put before the first click. That click must still land on PaymentsActivity with the same two extras. This pins down that a lapsed date counts as not premium. The second half then shows that lifetime premium routes to LikedYouActivity even though the lapsed date is still stored. I need java.util.Date for this. The assertions stay as they are. I should still check that fragment.currentUser is reachable from the test.